Every activity still casts the result of findViewById to the view type, for example (Toolbar) and (AdView) in MainCalculatorActivity's onCreate. The casts are redundant noise that lint flags. They should go across all activities, with no change in behaviour.

In MainCalculatorActivity's onCreate, the toolbar and the banner AdView are each fetched with an explicit cast on findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only draw redundant-cast warnings. Removing them leaves the same lookups and the same objects. Behaviour is unchanged: a wrong id still fails at runtime with a ClassCastException, only at the assignment instead of the cast. The comment about setSupportActionBar ordering stays as it is.

I am doing this consistently, not in one file only. The same pattern appears in the other Main* activities, FormulaActivity, CircuitActivity, OtherCalculatorActivity and CalculatorActivity, including their initializeComponent field assignments. The field declarations keep their concrete types, so inference works there too. There is nothing new to test. A clean build with the lint warnings gone, and each screen still opening with its toolbar and ad, is enough.